Screenshots saved from the Robolectric-driven app with savePng come out incomplete. Compose content that sizes itself from its own layout, for example through onGloballyPositioned, is missing from the PNG. The saved image should show the screen as it looks after it has settled, so screenshot checks are trustworthy.

Right now savePng makes a bitmap the size of the window's decorView, draws the view into it once, and writes the PNG. Under Robolectric the frames draw nothing on their own, so that single draw is the first time Compose really lays out and draws. Compose only lays out what a recomposition changed when it draws. Content that measures itself in onGloballyPositioned and then recomposes with a new size only shows from the second drawn frame on. The one capture therefore catches the stale first layout.

I'll draw into the bitmap twice first, using waitFor(200) { false } after each draw so the main looper can run the recompositions those draws set off. Then I clear the bitmap with eraseColor(0) so nothing from those draws stays in it, and do the final draw that gets saved. Reusing the same bitmap avoids extra allocations. Two warm-up passes match the "second frame" behaviour. Deeper chains of resizing would need more passes, but I won't chase those for now.

Other ways exist, such as pumping frames through the Choreographer, but calling view.draw directly is what actually drives Compose here. A test should screenshot a composable that sizes itself in onGloballyPositioned and check that the saved PNG shows it at its final size.